The mall's category/credits/wallet tab adapter, like the other titled tab adapters in the app, carries its own copy of the same fragment list, getItem and getCount code already found in the guide-page adapter. This duplication makes the adapters drift apart and harder to maintain. Each titled tab adapter should share that common fragment paging while keeping its own titles and its own way of taking data through setData.

Right now TypePageAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and a list of TypeListEntity.DataBean titles, and implements getItem and getCount itself, with getCount returning 0 for a null list. The guide-page ViewPagerAdapter already holds a fragment list and pages over it. The live, order and classify tab adapters repeat the same code. I'll make TypePageAdapter extend ViewPagerAdapter and drop its own getItem and getCount. ViewPagerAdapter only takes its list in the constructor, so it needs a protected setter, and setData calls that in place of the field assignment. The constructor passes an empty ArrayList, so the adapter has no pages before setData runs. The title list then no longer needs a default value, and getPageTitle keeps reading mTitles.

One edge case: the old getCount returned 0 when the list was null. I still need to check whether ViewPagerAdapter's getCount handles a null passed to setData the same way. A test should confirm that after setData the page count, each fragment returned by getItem, and each page title match what was supplied, and that the count is zero before setData.